In the order summary card's action row, the decline and accept buttons build their sizing modifiers into locals named `modifier1` and `modifier2`. A reader cannot tell which button each belongs to without following it to the call that consumes it. Give these locals names that say which button they serve, so the row reads plainly and is harder to miswire when edited. On-screen behaviour must not change at all.

Right now `OrderSummaryContent` builds two modifier chains in the same way. Each one takes the row modifier, gives it weight 1f through `RowScopeImpl.weight`, and then calls `c_2.a` with `Float.NaN` and `buttonHeight`, which is 52f. The first chain, `modifier1`, goes to `G.q0.f` together with `onDecline`. The second, `modifier2`, goes to `G.q0.b` together with `onAccept`. Every other local in the block is already named for its role: `declinePadding`, `declineContent`, `acceptColors`, `acceptPadding` and `acceptContent`. The two numbered modifiers are the only ones that break this pattern, so pairing them with the right button takes extra effort. I'll rename them `declineModifier` and `acceptModifier` and update the two call sites. The expressions, the composer arguments (817889280 together with 376 or 360) and the order of calls all stay exactly as they are.

I considered folding both into one shared modifier, since the chains are identical and the comment says so. I'm keeping them separate on purpose. Each call to `weight` yields its own modifier for its own child, and having separate locals means one button's size can change later without touching the other. The names are only referenced in this block, so nothing else needs updating. A companion rename in the top-up tab (`tax2` to `taxAmount`, `acquiring2` to `acquiringAmount`) follows the same reasoning. No behaviour changes here, so no new test is needed. A build, plus any existing UI test that looks at the two buttons, is enough to confirm nothing moved.